Every activity that builds its view model through a ViewModelLazy uses its own provider class. Here it is TrimmerViewModelProvider. Elsewhere there are PreviewViewModelProvider, ActivityValueProvider, AlreadyPremiumAppSupplier, VideoCropperProvider, ViewModelProducer and others. Each takes the activity and an index, and all of them do the same job. The duplication makes the code harder to read and maintain. These should collapse into one shared provider type that every such activity uses, including the video trimmer screen, with no change in behaviour.

Right now the trimmer activity's constructor creates three TrimmerViewModelProvider instances bound to `this`, with indices 0, 1 and 2. They go into a ViewModelLazy keyed by TrimmerViewModel. The one with index 1 is passed first and the one with index 0 second, so each instance's role comes from its argument position, not its index. The other activities follow the same construction pattern with their own near-identical classes. Sharing one class across all of them is cleaner than keeping a dozen parallel ones. I'm probably fine assuming each per-activity class split on the index into the same three roles, though that still needs a look.

Here I swap the import and the three constructions over to ViewModelSupplier. I keep the exact argument order, the (this, index) pairs and the factoryProducer local, so the ViewModelLazy wiring stays identical. The Javadoc on viewModelDelegate names the provider type, so it has to be updated too. The shared supplier has to accept every activity type it is handed, and its index-to-role mapping must match what each old class did. The same edit goes into every other activity that uses this pattern. A test should confirm that getViewModel still returns a TrimmerViewModel scoped to the activity, and returns the same instance on repeated calls.